The update dialog calls its application context "registry" in the field and "top" in the constructor. Neither name says what the object is, and anyone reading the download thread has to look elsewhere to learn what `dialog.registry` holds. In the content updater, the path prefix taken from an entry name is called `airportName`, even though it serves every download type. The dialog also casts booleans to `Boolean` when it fills table cells, which adds clutter. I want these names to match what they hold and the casts gone, with no change to behaviour.

Today `UpdateDialog` stores the `AppContext` passed to its constructor in a package-private field called `registry`, and the constructor parameter is called `top`. The dialog uses that field to pick the entries for the current `downloadType`: helicopters, airports, scenes, flights or utils, for cases 0 through 4. `DownloadThread` reaches into the same field through `dialog.registry.getContentBrowser()` to refresh the matching list when a download finishes. The object is an application context, so "registry" and "top" mislead. I'll rename the field `context` and the parameter `appContext`.

The field is package-private, not private, and `DownloadThread` reads it directly, so renaming it is not local to the dialog. Every `dialog.registry` use in `DownloadThread` has to become `dialog.context` in the same change, or the package stops compiling. I'm keeping the field package-private and renaming it rather than adding a getter. A getter would be tidier, but that is a separate decision, and a rename keeps this change purely cosmetic. I still need to search the package for any other reference to `registry` on the dialog, because the compiler will catch it but I'd rather find it first.

In `ContentUpdater`, the variable `airportName` holds the part of `name` up to and including the last slash, or an empty string when there is no slash. That prefix is appended to `installPath` for `extractEntry`. It is a folder prefix for any content type, not an airport name, so I'll call it `folder`. Its computation stays exactly the same, including the `slash != -1` guard, so a name without a slash still extracts straight into `installPath`.

The explicit `(Boolean)` casts in `setAllSelected` and in the row-filling loop are redundant. `state` is a primitive boolean, and I'm assuming `isInstalled` and `isOutdated` return boolean or Boolean. In either case `setValueAt(Object, int, int)` autoboxes the value, so dropping the casts produces the same objects. The same method already calls `table.setValueAt(false, nextRow, 0)` without a cast, so this also makes the style consistent. If either checker method actually returned something other than a boolean, removing the cast would change what gets stored. I should confirm the `ConfigSource` signatures before relying on this.

Nothing here should change behaviour, so compiling the whole package is the main check. A quick manual test is still worthwhile. I'd open the update dialog for each of the five download types, use select-all and deselect-all, and run one download. That confirms the right entries load, the installed and outdated columns still show checkbox values, and the matching content list refreshes. For the folder rename, one name with a slash and one without should still extract to the same locations as before.